The credit cards test covers the dashboard's credit cards tab. It checks that the tab lists each card with its amount and the combined total, and that tapping a card opens it in My Products. It never checks the balance switch on that tab, so a broken hide/show of the credit total would go unnoticed. The test should show that tapping the switch hides the total, and that tapping it again brings back the same figure. The class description should also say the tab behaves this way.

Today CreditsJobTest opens the main screen and checks three things in rv_credits_list. The tvDebitTitle texts are "Gold card" and "Travel card". The tvDebitAmount texts are "1,200.00 ₾" and "100.00 $". The tvTotalAmount is "1,470.00 ₾". Then it clicks the second child and waits for MyProductsFragment in flContent. Nothing touches the balance_icon in the total row. The masking behaviour is user-visible, and a regression there would only be caught by hand.

I'll extend the existing job test instead of writing a separate one. The stub server data already gives a known total, so hiding and restoring can be checked against the exact "1,470.00 ₾" string. I'll find balance_icon inside the list view, because that view is also where TestApp.texts reads tvTotalAmount, and call performClick. After the first click the total should read as an empty string. After the second click it should read "1,470.00 ₾" again, which proves the value is restored and not recomputed wrongly. That means holding the list as a plain View, so android.view.View needs importing. I assume the hidden state is rendered as empty text rather than stars or a hidden view, so that is worth confirming in the adapter before relying on it.

The toggle must end in the visible state before the existing card click runs. That way the navigation part of the test behaves exactly as before. I'll also update the class Javadoc to mention that the balance switch hides and shows the total.